On devices whose default locale uses non-Latin digits, such as Myanmar, the result list can send the server its from-date in localized numerals instead of plain ASCII yyyy-MM-dd. The server then cannot read the date. The date sent in the request should always be ASCII, whatever locale the phone is set to.

In frmResultList the from-date is read from a dd/MM/yyyy text field and parsed. It is then reformatted with a SimpleDateFormat("yyyy-MM-dd") built on the default locale. Formatting uses that locale's digits, so on a device whose locale has native numerals the request carries a date string the server probably rejects. Parsing is a separate matter. The input pattern stays on the default locale, and a value that fails to parse still drops to the outer catch, which only closes the loader.

The fix is to pin the outgoing formatter to Locale.US and import java.util.Locale. I am not pinning the dd/MM/yyyy formatter used for parsing here. The same default-locale formatter appears in other request-building screens, such as the log lists, admin sales details and period setup, and those need the same treatment. A test should set a non-Latin-digit default locale and check that the request parameter is ASCII yyyy-MM-dd.